When a Facebook sign-in fails, whether Facebook reports an error mid-login or the login step comes back unsuccessful, the native side is told the login status is a dialog failure rather than a login failure. The game therefore cannot tell a failed sign-in apart from a failed dialog. Failed sign-ins should report the login-failed status instead.

In two places the code already knows a sign-in has failed and sets m_facebookState to FACEBOOK_LOGIN_LOGIN_FAILED. One is the completion path where success is false; the other is onFacebookError while the state is FACEBOOK_LOGIN_LOGGING_IN. Yet the value sent through GluJNI.javaToNativeFacebookSafe with NATIVE_FACEBOOK_EVENT_LOGIN_STATUS in both places is FACEBOOK_DIALOG_FAILURE, which belongs to the dialog results. The native state and the Java state disagree, and native code that checks for a login failure never sees it. The fix is to send FACEBOOK_LOGIN_LOGIN_FAILED, the same constant already stored in the state. I am not adding a new code, and I leave the logging-out branch alone.

The tests need to change to match. The user-info path in loginPaths currently expects status 3 on event 4. It should probably now expect 5, if that is the value of the login-failed constant. I also want a new case in that test: call login(), then onFacebookError with a FacebookError, and assert that event 4 reports 5. Any native handling that relied on the old dialog-failure value for login still needs a look.